Several explanatory comments in this test class point at specific line numbers, such as "the final comparison at 286", "createUser takes at 533", or "the break at 740". Those numbers no longer match the code they describe, so a reader following them lands on unrelated statements. I want these comments to keep explaining the same behaviour but refer to the code by position or by name, so they stay correct as the file changes. One comment also claims the users set is shared with "the role at 786", and that claim needs rechecking. No behaviour should change.

The class is a scratch test harness, and it has picked up comments that cite absolute line numbers. Most cited numbers are now below the line where the comment sits. "The final comparison at 286" appears around line 271. "The time logged at 654" and "Reading B2B at 659" appear around 702 and 720. "The loop at 726" appears around 777, and "the break at 740" around 795. "NullPointerException at 976" appears around 1068. So none of these references points where it claims. Code was probably added above them at some point, and whatever edit shifted the lines never updated the comments.

Swapping in new numbers would just repeat the problem the next time someone inserts a line. In every case the comment refers to something close by and later in the same method. That includes the comparison, the elapsed-time log, the `hm.get("B2B")`-style read, the `while` loop with its page-size example, and the dereference of `roleAccessItem`. So "below" is enough and will not go stale. I keep the rest of each sentence as it is, because what it explains, such as the ordering by `id.systemId` or countRows reaching 40, is still accurate.

Two comments need more than swapping a number for "below". One is in the updateUser block. It says expresion1 and expresion2 are passed "in the same order createUser takes at 533". The createUser call is elsewhere, not below, so "below" would be wrong. I drop the line reference and keep "the same order createUser takes", which names the method instead. The other comment, near roleComSysPorAgregar, claims the users set is also attached to "the role at 786". I can't be sure from a number that no longer lines up, and the roleCompanySystem code above (around 774) does call setUsers(users) on its own role. That may be a different users variable in another method, so I won't keep an unverifiable cross-method claim. I narrow it to what the surrounding lines show: the same users set goes to both roles here.

The page-size comment also says "the break at 740 fires on 40". I reword it to "the break fires on 40". The loop condition in view is countRows <= getCountResults() && !isEmpty(), so the exit described in the comment is presumably a separate break inside the body. Since I am not touching that logic, I just drop the number.

The NullPointerException comment keeps its point that the FrameworkException catch does not cover a null lookup. I only change "at 976" to "below", since the deref is on the next statement that logs roleAccessItem.getRoleId().

Nothing executable changes, so no test needs to check these edits. The only check is that the file still compiles and that a search for "at <digits>" or similar in comments turns up no remaining absolute line references in this class.